The keywords-and-locations response callback does not line up with the rest of the codebase. It still imports a JSON list helper and a callback interface from old package locations. It uses an unclear error type in its error handler where the project now works with Volley's VolleyError directly. It also builds address entries with an element type name that no longer matches the address list model. The class should compile against the current packages and names, keeping the same parsing and error behaviour, so that this callback keeps working alongside the other handlers that are moving the same way.

Right now KeywordsLocationsCallback imports ApiCallback from app.net and a JSON list helper from app.helpers. Its error method h takes a Q0.s_2 and maps it through ApiClient.ApiRequestFactory.toErrorType, then calls callback.onError with an empty JSONObject. On success, for kinds other than 0 and 1, it walks the "locations" child with an N6 range iterator. For each index it calls JsonListHelper.addNext to collect the child wrappers. It splits each "value" on ":" and builds AddressList.Entry objects.

Sibling handlers are moving to shared names: ApiCallback and ResultCallback under app.callback, com.android.volley.VolleyError in place of Q0.s_2, and collect.ChildCollector.addChildAt for the per-index child collection loop. The address model's element type also needs to be AddressList.Address2 here, with the same eight-argument constructor. Until this file follows, it references names that probably no longer resolve, so it won't build.

I'll keep the work to renames. The iteration over locationRange, the part splitting, and the rule that rawValue is kept only when there are fewer than 4 parts all stay as they are. I'll only swap the helper call for ChildCollector.addChildAt with the same iterator, wrapper and list arguments. The error path still wraps the argument in Objects.requireNonNull before mapping it, so a null error still fails fast. I'm using the fully qualified VolleyError in the signature rather than adding an import. That keeps the import block close to what it was. Either way works.

I still need to check that the interfaces this class implements, Q0.p_2.b_2 and Q0.p_2.a_2, declare h with VolleyError. Otherwise the @Override breaks. I also need to confirm that Address2 keeps the argument order label, five parts, layer, rawValue. A test should feed a locations array with 3-, 4- and 5-part values and check the addresses and rawValue produced. It should also pass a VolleyError and check that onError gets the mapped ErrorType and an empty JSON object.